The presenters, CommonConfigPresenter among them, use RxJava types with unclear names: the import io.reactivex.rxjava3.core.i0_2 and the return type io.reactivex.rxjava3.internal.subscriptions.b_2. Readers cannot tell what these are, and the names probably don't match the library's real API. I want every presenter to use the proper RxJava type names, so the code is readable and builds against the library.

At present CommonConfigPresenter imports io.reactivex.rxjava3.core.i0_2 and declares createSourceObservable() as returning i0_2<ResponseBody>. That method just passes back apiService.getCommonConfig(params). fetchConfig declares its return type as io.reactivex.rxjava3.internal.subscriptions.b_2. It fills a fresh TreeMap with authBindShop and newUserCouponInfo and, per its comment, returns execute()'s result. The name i0_2 is unclear, but it is used as the source stream for a Retrofit-style call, so it stands for Observable. The b_2 return is the handle from execute(), and I read it as AsyncSubscription. The same pair of names turns up in ShopMainPresenter, ObjectByIdPresenter, LabelPresenter, SearchConnectPresenter2 and many others, so I rename them everywhere the same way and leave method bodies alone.

I swap the types in place rather than adding an alias or wrapper. A wrapper would just hide the unclear name again. Still to check: BasePresenter and AppModelPresenter, where the abstract createSourceObservable and execute() are declared, and the ApiService return types. These must agree, or the overrides won't compile. Callers that store the returned handle may also need updating. A compile of the whole project is the main check. A simple test can also confirm fetchConfig(true, false) still sends authBindShop=true and newUserCouponInfo=false.